In RectEvaluator.evaluate, the start and end rectangles are held in locals named rect and rect2. The first shadows the class's reusable rect field, which makes the method hard to read and easy to get wrong. The locals should carry names that show which is the start and which is the end. The interpolation result must stay exactly the same.

Right now evaluate casts startValue to a local called rect and endValue to one called rect2. It then interpolates each edge by truncating fraction times the difference to int and adding the start edge. Finally it writes the four results into this.rect and returns that field. Having a local rect next to this.rect is confusing: a reader has to notice the explicit this to tell the output buffer from the input. Someone editing the method could also drop the qualifier by mistake and write into the start value. I'm renaming the locals to startRect and endRect. I'm not renaming the field instead, because it is the reused output object and may be referenced elsewhere in the class. That still needs a look, so touching only method locals keeps the change contained.

This is purely a rename. The arithmetic order, the int truncation toward zero (left 0 to 10 at 0.25 still gives 2), and returning the shared this.rect all stay as they are. A test should check that the output is unchanged for a known case such as that one. It should also check that the returned object is the same instance on every call.